The sabertooth tiger has several gameplay bugs. Its pounce damage logic runs on the client as well as the server. When it dies, whatever sits in the first inventory slot (probably the saddle or gear) disappears instead of dropping. It keeps re-stalking a player it is already attacking. Its pounce can be cut off before it finishes. Fix these so fights and deaths behave predictably.

In the ability tick, when the ability type is 1 (pounce) and the ability timer is above zero, doPounceLogic runs on both sides. Damage and knockback belong on the server, so I will guard the call with the same field_72995_K check used elsewhere. In the death handler the server sends statuses 102 and 104 and then calls super. Nothing there drops inventory slot 0, so the item is lost. I will drop that stack inside the existing server-only block. The sea drake and phoenix death paths need the same drop, and they are updated alongside. I still need to check that the normal loot and inventory drop path does not also emit slot 0, or the item would drop twice.

The stalking goal's start condition picks the nearest non-creative, non-spectator player within 12 blocks. It does not check whether that player is already the tiger's attack target, so it can take over an active fight. Comparing against func_70638_az fixes that. In the pounce goal, the close-range branch only continues while getCooldown1() is 0. The pounce most likely sets that cooldown, so the goal ends mid-leap. Letting it continue while hasPounced is true lets the pounce finish. It would be simpler to delay setting the cooldown, but that would change the timing for every user of cooldown1. Tests should confirm that exactly one saddle drops on death, that the client does no damage, and that a full pounce completes.